The SIP service code is hard to follow. The notification helper's method names are too generic to say what they act on, and the deinit broadcast receiver is built with an extra argument that means nothing. Maintainers want these calls to read plainly, with the receiver's job documented, and no change in behaviour.

Right now SipService calls notificationHelper.show when it starts, with the inactive icon, the app name and empty text. It calls show again for each SHOW_NOTIFICATION intent, and notificationHelper.cancel in onDestroy after deinit(). The stop receiver is built as new DeinitReceiver(service, (byte) 0). It is unclear why that byte is there, and nothing in SipService depends on it. I am renaming the helper's methods to showNotification and hideNotification so each call says what it does. The helper class's own methods have to be renamed to match, and any other caller of show or cancel still needs a look. I am not adding wrapper aliases, because keeping the vague names alive would defeat the point.

The receiver becomes its own package-private class with a one-argument constructor. It reads the "delay" and "finish" extras, defaulting to 0 and false, and calls service.scheduleDeinit. I still need to confirm that scheduleDeinit is reachable from the package. The order in onDestroy stays the same: deinit() runs first, so the icon stays up until release finishes.

A test should check that a DEINIT_ACTION broadcast with extras passes those exact values to scheduleDeinit, and that a broadcast without extras falls back to the defaults. It should also check that the notification is still hidden only after deinit.